When an article has no cover image, the share flow writes a fallback picture to temp.jpg in the cache directory, and the WeChat share targets always do. That picture is currently chosen by a raw numeric resource id written into the code. Resource ids are assigned at build time and shift as drawables are added or removed, so the shared image can silently become the wrong picture or fail to load. The default share logo should always be the intended one. While I'm in this file, I want to clear up the small warnings and stale comments without changing behaviour.

The share path in this activity has two places that build a fallback image. One is in the branch where there is no cover image. The other is inside the WeChat parameter customization, where all three WeChat targets get the same temp.jpg. Both call ImageLoader's loadImageSync with the string "drawable://2130837725" and save the result with BitmapUtil.saveBitmap. That number is a generated resource id baked in as a literal. The build assigns those ids and does not keep them stable. Once someone adds, renames or removes a drawable, the literal can point at a different resource or at nothing. Then the shared picture is wrong, or loadImageSync probably returns null and saveBitmap has nothing sensible to write. The compiler cannot catch this, which is why it is worth fixing.

The fix is to build the URI from the symbolic constant, R.drawable.share_default_logo, and concatenate it onto "drawable://". The loader's drawable scheme takes an integer id, so string concatenation gives exactly the form it expects today. I need to update both call sites together. If only one changes, the cover-less share and the WeChat share could show different images. I could pull the URI into a shared helper or field. With only two uses of a one-line expression, inlining the symbolic reference is enough, and it keeps each branch easy to read.

The rest is housekeeping that should not change behaviour. The Honeycomb check compares SDK_INT against a bare 11, and Build.VERSION_CODES.HONEYCOMB says the same thing more clearly. The cast of findViewById to View for commentLayout does nothing, because the method already returns View. getAbsolutePath already returns a String, so calling toString on it adds nothing. shortMessageText is probably already a String, which would make its toString redundant too. I should confirm its declared type before I drop that call, because it would matter if it were a builder. Two census blocks end the entity_title assignment with a stray double semicolon. The showFontDialog local variable exists only to call show once.

In onPageSelected the parameter is named arg0, and renaming it to position makes the two getArticle calls read naturally. Nothing outside the anonymous listener sees that name, so the rename is local. I also want to trim two comments. The one in onPageSelected carries a worked example of id and sourceid mapping to commentId and source. The one in refreshPageViews spells out concrete page numbers for a sample current item. The rules those comments state stay useful: source 100 versus 103, ids that must be decimal for parseLong, and the window from p-3 to p+2. The examples only add length and can drift from the code.

On edge cases, the comment-id logic itself stays as it is. It still sets commentSource to 100L, parses article.id, and parses the sourceid, so a non-decimal id still throws just as it does now. I am not touching that. The refresh loop bounds also stay as they are, i < p + 3 starting from p - 3 with negatives skipped. That matches the trimmed comment. No other files need to change, since the drawable constant already lives in the generated R class.

For testing, the thing to pin down is that sharing an article without a cover, and sharing to WeChat, writes temp.jpg from the share_default_logo drawable. The best check is a decoded bitmap that matches that resource, rather than one that is merely non-null. A quick pass over font dialog display, comment layout visibility on page change, and image save with gallery scan would confirm the mechanical edits did not alter anything.